Device tests for hardware boards, switches and timers need to feed JSON state messages into the models' Parse methods. Today each test would have to hand-build a JSONObject with every expected key. That is tedious and makes it hard to see which field a case is about. A short, shared way to build these payloads is wanted.

The shared test helper class already launches and stops the app and publishes MQTT payloads. It has nothing for building the JSON state messages that the device classes accept in Parse. The new HardwareTest, SwitchTest and ModelTest each need many such messages with long key sets, such as the switch list of about forty fields. Often only one or two values differ between messages. Some cases need a key missing entirely, for example from_cloud or max_sens set to null, to exercise the "broken" or cloud paths.

I'll add a static helper next to the publish helper. It takes a space-separated key list and fills every key with "00000000". Then it applies name/value pairs on top. JSONObject.put with a null value removes the key, which gives the "drop" behaviour for free. Each test class keeps its own key list. It can throw JSONException, so callers declare throws Exception. Pairs must come in even numbers; an odd count would index past the end. The new tests themselves check the parsing outcomes.